The app turns on WebView remote debugging in every build, including release builds, when it should only be on in debuggable builds. Separately, asking the activity to leave immersive mode does nothing, so the system bars never come back once they are hidden.

In onCreate, MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every installed build exposes its web contents to a remote inspector. I'll tie the switch to the build instead. I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime rather than using BuildConfig.DEBUG, so it follows the manifest's debuggable setting for whatever variant is installed. The second problem is in applyImmersive(boolean). It returns early when immersive is false. The code below that already branches on `on`, which is probably the path that shows the bars again, but it can never run, so a call with false silently does nothing. I'll drop the guard and update the comment.

Robolectric's WebView ignores the debugging switch, so the test needs a small ShadowWebView subclass that records the value passed. In startLoadsTheLocalSiteOnce, the test should assert that the recorded value is false, because the test app is probably not flagged debuggable. The false path of applyImmersive still needs a look, and ideally a test of its own.